Calls to the runtime-permission helper in the scan screen, and elsewhere in the app, go through single-letter methods like p, d, g, c, b, o and j. Nobody can tell what a call does. The helper should expose descriptive builder and dialog methods, with unchanged behaviour, so permission flows are readable and maintainable.

Today ScanActivity builds its camera permission request by chaining b_2.p(this), d(permissionRequestCode), g(f_2.b) and c(...) with a g_2 listener. It then adds b(...), whose rationale handler calls b_2.o(this, rationale).j(), and finally start(). The denial branch shows a "请开启相机权限~" toast when the request code matches. The order of steps is right, but the names hide what each step means. The helper is moving to with, requestCode, permission, callback and rationale, and to rationaleDialog(...).show() for the rationale prompt. So this chain has to follow, and the browser activities and the moment-publish holder get the same treatment, along with hasPermission and hasAlwaysDeniedPermission. I'm keeping the call order and the arguments the same so behaviour doesn't move.

Here I still pass f_2.b. Other callers now use named constants such as f_2.CAMERA, so I need to check that f_2.b still exists and still means the camera group, or switch it too. The g_2 callback method a keeps its name, and the possibly-null parameter extra isn't touched. A test should check that a denial with permissionRequestCode still gives the toast and that the rationale still opens the dialog.